The Chasidut screen misbehaves whenever the network lets it down. When a Dvar Malchus issue fails to download, the app still behaves as if it succeeded: a later tap on the Dvar Malchus button acts on an empty or partial file instead of asking for an update. When a book page in "all known books" fails to load, the list state is lost and the next tap is read against the wrong list. Both failures should show the usual "No data please try later" toast and leave everything as it was. The initial scroll also runs off the UI thread.

Today the screen's first scroll is done from a Timer task, which runs on the timer's background thread, yet it calls scrollView.fullScroll directly. View calls belong on the UI thread, so I will post the scroll through runOnUiThread. The timer is never cancelled either, so a scheduled task can still fire after the activity is gone. I will cancel it in onDestroy before calling the superclass.

In the "all known books" case, a click at level 1 sets level_list_view to 0 before get_url has even started. If the page then fails to load, the list still shows all_books_links, but the level already says later clicks go through link and skip. The next tap indexes the wrong collection. The reset is only correct once a table of contents is really on screen. So I will move it into onPostExecute, into the branch that refills Book_ArrayList, and put a new first branch ahead of it for doc == null. That branch shows the "No data" toast in Hebrew or English, following Main.Hebrew, and touches neither the list nor the level. I also considered resetting the level back to 1 on failure. That keeps the same state in two places, whereas setting it only on success keeps the invariant in one spot.

The Dvar Malchus download creates Read.pdf before connecting, so a failure leaves the file empty or partial. The IOException catch is empty, so onPostExecute falls into the success branch, sets is_d_m_looded and records the issue as loaded. I will clear no_access_to_dvarmalchus at the start of the download path and set it in the IOException catch. A new branch in onPostExecute, placed before the success branch, then records nothing. It makes upDatedvarMalchusButton and dvarMalchusButton clickable again, shows the "No data" toast and hides D_M_ProgressDialog. Clearing the flag first matters: without it, one failure would poison every later attempt. I also set the flag when the issue list fetch hits an IOException, so that failure is marked the same way. What the list branch then does with that flag still needs a look. I am not deleting the partial file. Since is_d_m_looded stays unset, the button should keep refusing to open it.

While in the list parsing I noticed that the check after splitting on "Download/" tests token.length > 0. A split always returns at least one element, so the check always passes, and token[1] throws whenever a row has no download link. The outer IndexOutOfBoundsException catch then cuts off the rest of the listing. Testing for greater than 1 guards the index as intended. Such a row keeps token[0] as its file name rather than ending the loop.

Edge cases: the NullPointerException and IndexOutOfBoundsException catches in the download still leave the flag false, so those paths behave as before. Only I/O failures become the no-data path. The doc == null branch must come before the is_last_level size check, because that check is what currently lets a failed load reach the list-refill code.

For tests, I want one that serves an issue list whose chosen download fails. After the click it should wait for the "No data please try later" toast, then tap the Dvar Malchus button and expect "Please update DvarMalchus first ", showing that nothing was recorded. A test for the books path should fail a level-1 load and check that the list and the next tap still map through all_books_links.